The native bridge module that backs QR scanning, blur/brightness checks and document-edge detection does not build against the ML Kit, OpenCV and AndroidX libraries the app depends on. It calls classes and methods under short, unclear names that those libraries do not publish, such as CvType.a, Imgproc.h, Mat.d and a barcode type cl.a_2. The module needs to compile and run against the real library APIs, so that the JavaScript calls for scanning codes, checking image quality and sending broadcast responses work on the device as intended.

Right now the module reaches into ML Kit, OpenCV and LocalBroadcastManager through names like cl.a_2 with a b() accessor, CvType.a, Imgproc.h, c, f, k, i, b and a, Mat.d, c(), p() and t(), and LocalBroadcastManager.d. None of these are part of the public APIs of those libraries, so the class cannot compile against them. Every caller from JavaScript into this module is affected, not just one feature, so I have to fix the whole file at once.

The fix is to map each unclear call to the documented API it stands for, using the arguments and surrounding use to decide. The barcode listener works on a list whose items give the string pushed into the result array, so the element type is ML Kit's Barcode and the accessor is getRawValue. That needs an import of com.google.mlkit.vision.barcode.common.Barcode. In OpenCV, a call taking a source, a destination and COLOR_BGR2GRAY is cvtColor. A call taking a source, a destination and a depth of 0 is Laplacian. A source, a destination and a Size(5, 5) is blur, and the same plus a sigma of 0 is GaussianBlur. A call with thresholds 100 and 200 is Canny, and one with a destination size is resize. On Mat, a method that takes a target Mat and a type is convertTo. The two used as bitmap width and height are cols and rows, and the one passed as a Mat constructor's type argument is type. The int constant used as a conversion type is CV_8UC1. Finally, the broadcast call on LocalBroadcastManager is sendBroadcast.

I am deliberately not restructuring the image code while doing this. The three quality-check paths repeat the same greyscale step and the same Laplacian or blur steps, and factoring them out is tempting, but mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. The numeric arguments stay exactly as they are, including the format mask 256 for QR and the cvtColor call with code 11 and 4 channels in the edge-detection paths. I am only replacing names.

Some edge cases are worth keeping in mind. getRawValue can return null for codes ML Kit cannot decode as text, and the array will then carry a null entry. Today's loop does the same with whatever b() returned, so I leave that alone. An image with no code still gives an empty array through the success callback, as the existing comment says. Mat.cols() and rows() must stay in that order for Bitmap.createBitmap, which takes width then height; swapping them would break non-square images silently.

Other pieces must line up for this to run. OpenCV's native library has to be loaded before any Mat is built, and the new MainApplication calls OpenCVLoader.initLocal in onCreate for that. Its package list includes a new HAGoPackage, but that package registers only FpsModule. Whether and where this bridge module itself is registered still needs a look. The build files probably also need the ML Kit barcode, OpenCV and LocalBroadcastManager dependencies declared at versions that expose these names.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, an instrumented test should feed a known QR image and check that the callback receives an array holding its raw text. A blank image should give an empty array. A sharp image and a heavily blurred one should produce clearly different Laplacian-based scores. A uniformly dark image should give a low mean in the brightness check. The broadcast path should be checked by registering a local receiver and confirming that it receives the requestID and response extras.